The helper that resolves a string resource against a Context is named `OooO0OO.Oooo000`. It is used throughout the UI, for example for install and removal completion messages, download labels, tab titles and the sound screen heading. Nobody reading a call site can tell that it just fetches a localized string. I want the helper and its call sites to read plainly as "get string resource", with behavior unchanged, so future maintenance and review of these screens is less error-prone.

In this runnable, once the task finishes, the code branches on `isInstall`. It sets `progressText`, `messageText` and `textMessage` through `OooO0OO.Oooo000(resId, activity)`. It sets the binding's label to "open" or "done" through `activity.getResources().getString(...)`. Every call to the helper passes a string resource id and a Context. The callers then use the result as text: `setText` here, and `Html.fromHtml` in the feature dialog. So the helper is a string-resource lookup, but both its class name and its method name are unclear and say nothing about that.

I'm renaming the class to `ResourceUtils` and the method to `getString`, keeping the same package and the same `(int, Context)` argument order. That makes every caller a mechanical edit of the import plus the call. I'm not switching callers to `context.getString` directly. The helper may do something beyond a plain lookup, such as locale handling, and I still need to read its body before assuming it's equivalent. A rename keeps whatever it does.

The rename has to reach every importer: this runnable, the sticker download updaters, the font detail locked and unlocked updaters, the feature dialog, the sound fragment and the profile tab binder, plus any others a project-wide search turns up. Leftover references to the old name would fail to compile. In the feature dialog, `OooO0OO` is a different class from the `com.facebook.internal.Oooo000` it also imports, so that import stays as is. A test should confirm the install and removal branches still show the same resolved strings and labels.